The account and bonus-card job tests cover registration and card issuing, but three account flows have no end-to-end coverage. Nothing checks signing in with an e-mail and password, including a refused wrong password and restoring a forgotten password by e-mail. Nothing checks the profile screen's greeting and tabs, or that logging out leaves a fresh anonymous session. Nothing checks that editing the birthday in the profile reaches the server and is polled to completion. These flows touch the API key, the anonymous flag and the stored account, and regressions there lock users out or lose their data, so each needs a test against the test backend.

The test class already has helpers for opening activities, typing into fields, tapping drawer entries and reading the latest alert dialog's message. It also uses `waitFor` from the test backend. The existing test drives registration through the SMS screen and ends in the bonus card activity. Each new scenario needs a user who already has an account, so I need a cheap way to put one in place without driving the registration UI every time. I will add `signedUp`. It calls `RequestManager.sendRegistration` directly, stores the API key, clears the anonymous flag and saves the fetched `Account` in `Settings`, which is the state the sign-in screen leaves behind. The birthday scenario also needs an issued bonus card. `cardIssued` requests a card, polls `sendJobId` until it reports success, and then refreshes the stored account.

For sign-in (H3) I start from an anonymous session. I clear the account and store a key from `signInAsAnonym` with the anonymous flag set. On `ActivityEnter_`, a wrong password must produce the `enter_wrong_login_or_password` dialog and leave `Settings.isAnonymous()` true. Then the forget button: I confirm the dialog's positive button and expect the `recover_password_sent` message. The backend outbox should then hold the mail with the password. The correct password must finish the activity, clear the anonymous flag, store the right first name, and start `ActivityProfile_`. I read the started intent through a small `nextStarted` helper that asserts it is not null, so a missing start fails clearly and does not throw a null-pointer error.

For the profile (H4) I reach it through the drawer's PROFILE entry rather than a direct intent, so the menu wiring is covered too. I check the `hello_profile_name` greeting and that the pager has two pages, address and contacts. The e-mail field loads asynchronously, so I wait for it rather than asserting at once. Logging out goes through the `out` menu item and a confirmation dialog. After that the activity must be finishing and the session anonymous with a non-empty key. The key must differ from the signed-in one, otherwise an old key could pass as a new session. The stored account must eventually be a different one, judged by `id`.

For the birthday (H5), the birthday row appears only once the card's bonus account data arrives, so I wait for `birthday_layout` to become visible first. Clicking the birthday opens `DialogBirthday_` as a fragment. I find it among the support fragment manager's fragments and set the `DatePicker` directly. The month argument to `updateDate` is zero-based, so 4 means May and the field should read "17.05.1990". The save button should then be visible.

Saving must show `success_profile_contacts_update`. The backend should have seen the `update_bonus_info_result` polling path, which proves the job was polled rather than fired and forgotten. Fetching the account again must give "1990-05-17" on the first bonus account, and the field must end up disabled, since the birthday is probably set only once.

The new assertions need `assertNotEquals`. The new widget types need imports for `TextView`, `DatePicker`, `View`, `DialogInterface`, `TextUtils` and `Fragment`, along with the model classes and activity classes. A `text` helper keeps the TextView reads short. Each test uses its own phone number and e-mail so the scenarios do not collide on the shared backend. No production code needs to change for these tests.